Three things go wrong in this playlist manager service. When an expand job is cancelled, the manager reports the cancellation but then keeps going with the rest of the job. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast see LOADING instead of an error. A cancelled expand should stop right there. AudioService should get the expanded playlist. A silent load failure should be reported as ERROR_LOADING. The sibling managers are getting the same fixes.

Today the expand path sets CANCELLED_EXPANDING and calls broadcastError when cancelled, but does not return. Execution falls out of that if/else-if and into the code that follows, which probably reaches more status changes or broadcasts for a job that is already finished. On success, the code calls AudioService.onPlaylistExpanded(existingPlaylist). A comment admits this is the pre-expansion playlist, because sharedPlaylist has not been replaced yet. In loadPlaylist, apart from the catch blocks, only the branch where the loader is neither cancelled nor failed sets a status. A loader that reports hasFailed() without throwing leaves LOADING in place. That is why the not-loaded broadcast comment lists LOADING as a possible status.

The fixes are small. I return right after broadcastError in the cancelled branch. I pass the local expanded playlist to onPlaylistExpanded. I could instead reorder things so that sharedPlaylist is updated before the call, but the expanded object is already in hand, so passing it directly is clearer and does not depend on ordering. For the load failure, I add an else-if on loader.hasFailed() that sets ERROR_LOADING. I keep this in the manager rather than in the loader, because the manager owns the status. Cancellation keeps leaving the status as it was, so I only branch on failure. A loader that throws still goes through the existing catch blocks, such as NOT_FOUND. After this, the not-loaded path sees only STALE, NOT_FOUND or ERROR_LOADING, and both comments need to say that.

The shared test needs this manager's action prefix in its receiver filter so its broadcasts are captured. It also needs a reusable EXPAND intent that carries the track array extras. The tests should pin down three things. A cancelled expand produces one error broadcast and no expanded broadcast. AudioService receives the very same expanded playlist object, which an identity assertion checks. A loader failing without throwing yields a not-loaded broadcast whose status is ERROR_LOADING.